The notice posting screen is out of step with the shared helpers it relies on. Several of its calls (the success message after posting, the explanation dialog before attachment options, the camera permission request, creating the camera output location, and opening the gallery) probably do not match what the helper class and permission dialog offer now, so the screen no longer builds or behaves correctly. The gallery pick should also come back under the request code that the screen already handles. Posting a notice and attaching a photo from the camera or library should work again, with the same flow as before.

Today the fragment posts a notice and, when `getSts()` is 1, reports success through `AppUtils.getInstance().showMessage(...)`. It then marks `draft.saved` so that `handleBackPressed` neither reopens the form nor offers to discard. For attachments it creates a `PermissionDialogFragment` and wires it up with `setConfirmListener`, and that listener calls `showAttachmentOptions` on confirm. It asks for camera permission with `requestCameraPermission` under code 1202 and for storage with `requestStoragePermission` under 1203. It gets the camera output URI from `AppUtils.getOutputMediaFileUri` and opens the gallery with `openGallery` without passing a request code. These names are probably out of step with the current helper and dialog APIs. The names that fit are `showToast`, `setPermissionCallback`, `requestCameraPermissions` and `getOutputMediaUri`, and `openGallery` probably expects a request code now. That mismatch is why the screen is broken, so I need to bring each call site in line rather than add new behaviour.

I will rename the calls one for one and not add compatibility wrappers to the helper class. Wrappers would leave two names for each operation, and the fragment is the only caller I am touching here. For the gallery I pass 1203. The existing comment says each request uses the same code as the matching activity result, so a library pick should come back under the code the fragment already uses for storage-related results. This probably needs a look at the activity's `onActivityResult` routing to confirm that 1203 is where gallery results are handled. Camera launches stay on 1202. In `showAttachmentOptions` the camera permission is still checked before storage, and in `launchCamera` the camera is still launched only when `cameraImageUri` is non-null. `onCameraImageCaptured` rebuilds the file path from that field, so the field must still be set before `startActivityForResult`.

The same helper class is being aligned elsewhere as well. The approval adapters call `downloadWithPermission` just to place a phone call. They should go through a call-specific helper that asks for the call permission when it is missing and dials otherwise. Those edits are independent of the fragment, but they belong to the same cleanup. I will also check whether other screens use the old names I am replacing.

A test should cover four things. A successful post shows the success text and leaves `draft.saved` true before going back, so no discard prompt appears. Confirming the explanation dialog opens the attachment options. Choosing "Choose from Library" starts the gallery with request code 1203. Taking a photo with permissions granted starts the capture intent with code 1202 and an `EXTRA_OUTPUT` equal to the stored URI, and nothing launches when no URI can be created.